Several binders and fragments pass raw numbers to Android APIs, such as visibility values 8 and 0 or a toast duration of 0. In the docs list, the divider check is also written awkwardly. Readers must decode these values. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In the docs binder, the divider is set with `this.docsList.size() + (-1) == position ? 8 : 0`. That hides the divider on the last row and shows it everywhere else. It works, but the `+ (-1)` and the bare 8 and 0 make a reader stop and work it out. The same pattern appears in the other binders and fragments. There, a comment sometimes explains that 8 is GONE and 0 is VISIBLE, or that 0 is Toast.LENGTH_SHORT. That comment is only a workaround for missing names.

I'm rewriting the condition as `size() - 1 == position` and using View.GONE and View.VISIBLE, which have the same values. That keeps behaviour identical: the last row still hides its divider. A list with one doc hides its only divider, as it does today. I'm not adding a shared helper. Each call site stays a one-line ternary that reads cleanly with the constants. View probably needs an import here. The same swap applies to the other calls: Toast.LENGTH_SHORT for the toast, Calendar.JANUARY for month 0 in DateUtility, and the explanatory comments can go. A test should pin down that the last position gets GONE and earlier positions get VISIBLE.